The view-binding classes in the common module look up child views through project-local ViewLookup helpers. These helpers come from two different packages, viewutil and views. The bindings should instead use the standard view-binding library's lookup. That leaves one well-known implementation behind every binding and lets the duplicated in-house helpers be dropped. Binding behaviour must not change: the same lookup order, null handling, and missing-id reporting.

Today FragmentPriceInfoBinding, like the other Fragment bindings, imports ViewLookup from the viewutil package and calls ViewLookup.findChildViewById for noprice_info_view, price_info_view and price_note_view. The results are cast to TextView or WebView, and each null check breaks out of the missingId block. Other bindings import a ViewLookup from a views package instead, and they assign the result without a cast. So there are probably two copies of the same helper. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: it takes a root view and an id and returns the child or null. I could unify on one of the local helpers, but the library version already ships with the viewbinding dependency these classes use.

For this file the swap is mechanical. The import changes, and the three call sites keep their explicit casts, the lookup order and the break-on-null flow, so the first missing id is still the one reported. Every other binding that uses either ViewLookup needs the same edit. After that, the leftover helper classes should be checked for remaining callers before they are deleted. A test should inflate a layout missing price_info_view and assert that the failure names that id. It should also confirm that a complete layout binds all three views.